On the fund quote page, two things go wrong. Clearing the name field and searching keeps filtering by the old name. And if deleting several selected quotes fails partway, the rows already deleted stay pending, so a later unrelated save quietly deletes them. An empty name should show every quote. A failed delete should delete nothing, then or later.

In the search handler, an empty name field skips setFundNameCriterion, so the model keeps the previous name. Setting the criterion to null in that case fixes it. The delete path is worse. The loop deletes rows inside an open transaction. If one delete throws, for example because the session already holds another copy of that row, the catch only reports the error. commitTransaction, which rolls back on its own failure, is never reached. The earlier deletes stay queued in the thread's transaction, and the next Add commits them.

I'll pull the rollback-and-close logic out of commitTransaction into a rollbackTransaction that clears both thread locals. I'll call it from the delete catch and the save catch, so the stale session is discarded, not merely rolled back. I'm also moving the threadTransaction reset after a successful commit, so the failure path still finds the transaction to roll back.

The test should evict the second row and reload, so the session holds a different instance. It then checks both rows and deletes. The error text must contain "different object with the same identifier". The UIRobot's "No" probably declines the report dialog. An Add afterwards must leave both Growth Fund rows. Once the session is discarded, the table's objects are detached, so the test searches again before the final delete. A search with an empty name should return all 3 quotes.